The exam step of onboarding does not build: the exam post's timeout is set by assigning a field on the request using a retry-policy class from an unclear package, `d1.e_2`, that the build cannot resolve. The screen should compile and post the chosen exams with a long timeout and no retries.

Right now the activity builds an `ExamRequest`, assigns `examRequest.retryPolicy = new e_2(50000,0)` and adds it to `RequestQueueSingleton`. `e_2` comes from an import whose name is unclear and does not resolve. `ExamRequest` extends `NetworkRequest`, which is a Volley `StringRequest`. So the intent is plain: a 50000 ms timeout and zero retries. Volley's own way to express that is `setRetryPolicy` with a `DefaultRetryPolicy`. Writing a small policy class of my own is another option, but it would only duplicate what Volley already ships. `DefaultRetryPolicy` needs a third argument, the backoff multiplier. With zero retries that multiplier never comes into play, so `DEFAULT_BACKOFF_MULT` is fine. Only the import and that one statement have to change.

The onboarding test should still check that the picked exams land in the form fields `examtitle`, `examSubject_1` and `examSubject_2`, and that home opens afterwards. Those are the same whatever the retry policy is. With no retries, a failed post is not sent again. The case-16 error handler does nothing, so the test should not expect a second post.